PivotFilterList still extends the old combo-box list base class. Meanwhile the other multi-select popups, such as SearchableComboBoxList and ArrayComboBox's popup, are built on MultiSelectPopupPanel. The pivot filter popup should sit on that same multi-select popup base, so it behaves and is typed like the other popups.

PivotFilterList extends BaseComboBoxList so it can put a custom item at the top of the list. SearchableComboBoxList is moving to MultiSelectPopupPanel, and ArrayComboBox already treats its popup list as a MultiSelectPopupPanel. The pivot filter list would be the odd one out if it stayed on the old base. I am only swapping the superclass and the import. I am not adding an adapter or wrapping the panel, because the subclass relationship is what callers rely on.

The risky part is the constructor. SearchableComboBoxList has to swap okAction and cancelAction when calling the new super, so MultiSelectPopupPanel takes them in the opposite order. Any super call in PivotFilterList needs the same check, or the OK and Cancel buttons will probably be crossed. I also need to confirm that every method it overrides still exists with the same signature. The class comment still names BaseComboBoxList and should be updated. A test should check that OK applies the filter and Cancel discards it.